When the avatar motion view stops being eligible to animate, or gets a null list of avatar URLs, any animation that is already running or queued keeps going. The view should then stop animating fully, so that no stale motion or pending callback acts on views that were just cleared.

Right now `scheduleAnimation` returns early when `shouldAnimate()` is false. It leaves the pending `runnable` posted and the current `animator` running. `setList` calls `removeAllViews()` and then returns as soon as `urls` is null, and again a queued runnable or a running animator survives. The next tick or update then probably acts on children that no longer exist. Or it keeps rescheduling motion even though the conditions no longer allow it.

The fix is to clear both the posted callback, with `removeCallbacks(runnable)`, and the animator, with `cancelAnimation()`, in each of those early exits. I could check `animator?.isRunning` first, but `cancelAnimation()` probably already handles a null or idle animator, so calling it every time keeps things simple. That is worth a quick look. A test should show that after `setList(null)`, or once `shouldAnimate()` turns false, no pending callback runs and the animator is no longer running.